DayCellBinding does not compile under javac 17. Its public constructor runs the view's binding lookup as a statement before calling super, and Java requires the super(...) call to come first. The class needs to build again, with each view still bound to the same slot.

Today the constructor first stores the result of k4.y_2.B(view, 8, null, null) in a local array. It then passes slots 0, 2, 6, 3, 5, 4 and 7 of that array to the CardItemBinding super constructor. javac 17 rejects any statement before an explicit constructor call. One option is to inline the lookup into every super argument, but that would run it seven times. Instead I keep the public DayCellBinding(View) constructor and have it delegate with this(view, lookup). The lookup is then an argument expression, which is allowed. A new private constructor takes the view and the bindings array and does the super call and the rest of the setup.

The slot-order comment stays with the public constructor. The body after super is unchanged: pendingFlags starts at -1 and cardContainer's tag is cleared. Other compile errors in this class probably need a look too, such as the binding adapters it calls for its texts and photo. A test should build the binding on an inflated view. It should check that the card is slot 0, the image is slot 2, title is 6, subtitle 3, count 5, detail 4 and badge 7, and that pendingFlags starts at -1.